When a user has the live test start screen open while the test's start window is still running, nothing happens once that window closes. The screen keeps offering to start a test that can no longer be taken. The screen should notice when the window ends while it is open and show "This live test is over.", the same message users already get when they open it too late.

Right now LiveTestStartActivity checks the window only when the screen opens. If the window has already closed, it shows the "This live test is over." dialog. If the window is still open, showAnimationAndStartTimer runs the rocket animation and then shows the start instructions, and it receives milliSecondsUntilEnd. It never arms the testStartedCountdownTimer countdown with that value, so the screen never reacts when the end arrives. The fix is to start that countdown with milliSecondsUntilEnd at the top of showAnimationAndStartTimer, before the animation. This reuses the existing timer, which probably already leads to the over-dialog on finish; that still needs a look. It also avoids adding a second mechanism, and starting the timer first keeps its deadline independent of how long the animation takes.

For the test I use the ongoing(openList(), 0) fixture, whose window is presumably still open, so nothing should be reported when the screen first opens. I'll assert that no dialog message is present at first. Then I idle the main looper for 26 minutes, which I expect is past that fixture's window end, and assert the over message appears. That needs Looper, Duration and assertNull imports. The existing test for late arrival stays as it is.